The PDF report code in the audit listing screen holds its filter value in a variable named `status_1`. That name sits right beside two other status values, the activity field `pdf_status` and the `status` parameter that picks the layout. The name does not say what the variable is for, so readers easily confuse the three. I want this local renamed to something that says it is the filter string passed to `FILL_REVIEW_DATA_PDF`, with no change in behaviour, so the report-generation code is easier to follow and maintain.

Right now the method maps `pdf_status` to a string. 0 becomes "All", 1 becomes "0", 2 becomes "1", 4 becomes "Minor" and 5 becomes "Major". Any other value leaves it as an empty string. The result is stored in `status_1`, and both section loops pass it to `FILL_REVIEW_DATA_PDF`. That is the loop taken when `status == 0` and the one in the `else` branch. The comment above the mapping already has to explain that `pdf_status` sets the filter while `status` only chooses the layout. That is a sign the names are not doing their job, and `status_1` reads like a third flavour of the same thing.

I am renaming it to `statusFilter`, because it is the filter argument and nothing else. I considered folding the mapping into a helper, or switching it to a switch statement. I am not doing either, because this change should be purely a rename. The mapping values, including the fall-through to an empty string for 3 or anything unrecognised, stay exactly as they are. I am also keeping the existing comment, since it still describes the relationship correctly.

The variable is local to this method. The only places to update are its declaration, the five assignments, and the two `FILL_REVIEW_DATA_PDF` calls. Nothing outside the method should depend on the name, though I should grep to confirm no other spot in the method still uses `status_1`. As a check, generating the PDF for each `pdf_status` value should give the same filtered rows as before.